The ImageSaveTask code is hard to read. It builds the save path with explicit StringBuilder chains, boxes progress values by hand with Integer.valueOf, casts where no cast is needed, and keeps throwaway locals. Sibling download and wallpaper tasks have the same clutter. The goal is idiomatic, readable code that behaves exactly as it does now: same file path with the "w" prefix, same progress reporting, same post-execute behavior.

Right now ImageSaveTask builds savedPath with a StringBuilder wrapped around String.valueOf(StorageUtil.getStorePath()), then appends "w" and the file name. Progress goes out as Integer.valueOf of a computation that casts lenghtOfFile to long. doInBackground copies the cast array into a local before calling downloadImage, and onPostExecute casts x to String before passing it to super. None of that is wrong, only noisy. Plain concatenation gives the same string. Autoboxing produces the same Integer. Dividing a long by an int already widens the int, so the (long) cast does nothing. super.onPostExecute takes an Object in this raw AsyncTask, so the String cast adds nothing.

I'll keep the edits strictly equivalent. The division stays long and keeps its order, so the percentage does not change, and the "w" prefix stays in the path. The null check before onImageSaved stays. One thing I will not touch: if lenghtOfFile is zero, the division throws, both now and afterwards. DownloadTask, WallpaperTask, StorageUtil and the other classes get the same concatenation and unqualified-name treatment. A useful test checks that the saved path is the store path plus "w" plus the file name, and that progress values stay the same.